Several Robolectric screen tests (available quantity, notifications, visits, exception close) each carry their own private copies of helpers that collect the stub server's recorded actions since a given request index, or find the body of the first request for a given action. The copies have drifted. One matches on the parsed action list, others on a raw substring of the body, and the "not found" messages differ. I want one shared way, on the test host, to ask for these, so every test reads requests the same way and gives a useful message when an expected request never went out.

In this test the private body helper walks host.server().getRequests() from the given index to the end. It returns the body of the first WAStubServer.Recorded whose actions() contains "WA00049/" + action, or the string "no " + action. NotificationFragmentTest and VisitFragmentTest have their own body, which matches on r.body.contains(action) and reports the actions sent since the index. Both also have an actions or requests helper that flattens r.actions() over the same range. ExceptionCloseActivityTest has actions too, plus a sent helper that throws an AssertionError naming the actions when nothing matches. So there are four near-copies with two different matching rules.

Since every caller already holds a StartHost and reaches through host.server(), the host is the natural owner. I'm adding bodySince(from, action) and actionsSince(from) to StartHost and deleting the private copies, along with the WAStubServer imports they were the only users of. I'd rather do that than keep per-test helpers that call a shared utility, because the host already exposes server() and the tests read more naturally as host.bodySince(...). The call sites keep their shape: they capture host.server().getRequests().size() before an action, then ask about requests made since then.

The matching rule needs a decision. Matching on the parsed action list, as this test does, is stricter than a substring search of the body. A substring search could hit a request whose body merely mentions the action name, though probably none of the current fixtures do that. Whichever rule bodySince uses, I need to check every migrated caller still finds the request it means. The prefix is the main thing to watch: the callers pass bare names like getAvaQueryTerms and getVisitRecordInitData, while actions() yields "WA00049/…". For the missing case, the returned message should name the action and list what was actually sent, as the richer copies did. That way assertTrue(body, …) failures stay self-explanatory.

ExceptionCloseActivityTest's sent then becomes bodySince plus a contains check. A missing request surfaces as a failed assertion showing the fallback text, not a thrown error. That is an acceptable change. Tests should show that the ts default query term, "办公椅" with ORG01, and AV001 still arrive in the right requests. They should also show that actionsSince(from) gives exactly [WA00049/getPOPSASubBnsType] after the "+" tap.